The address-editing screen goes silent when things fail. If the save request hits a network error, nothing is shown. If the server sends back something that cannot be read, nothing is shown either, and the confirm button stops working until the screen is reopened. Another request on this screen also fails without any message. Changing only the "default address" flag counts as "no change." The shared area picker also keeps a reference to the screen after it closes. Users should see an error message on every failure and be able to retry. Toggling the default flag should count as an edit, and closing the screen should not leave the picker holding onto it.

The confirm flow uses `isFirst` as an in-flight guard, so a second tap does nothing while a modify request is pending. In the modify callback, `onError` clears `isFirst` and says nothing. The response handler parses JSON and calls `jobj.getBoolean("success")`. The catch for `JSONException` only prints the stack trace. It never clears `isFirst`, so an unreadable reply, or one with "success" missing or not a boolean, locks the button for the rest of the screen's life with no feedback. The other request further down has an empty `onError`, so its failures are silent too.

The fix in the callbacks is small. Both `onError` handlers should show a short toast. The `JSONException` branch should reset `isFirst` and show the same toast, so the guard clears on every failure path, not just the ones its comment lists. I'll reuse `R.string.result_error` for the message. Nothing else in the project changes, so it probably already exists in the resources, and that is worth confirming. A single generic message is enough here; the HTML-reply and success=false paths already handle their own cases.

`hasChange` compares only name, phone, detail and street against their originals. Flipping the default checkbox alone therefore reads as unchanged. The current state is held in `acquiescent` as "true" or something else, while the original is `moren_num` stored as "1"/"0". I'll map `acquiescent` to "1"/"0" and compare it against `moren_num`. That condition calls `moren_num.equals`, so I need to check that `moren_num` is always set before `hasChange` can run. Otherwise this becomes a crash instead of a missed change.

For the picker, `initData` puts a fresh `OptionsPopupWindow(this)` into the static `AreaChangeUtils.mOpv`. That static keeps the activity alive after it is destroyed. I could clear the static unconditionally in `onDestroy`. But the existing comment says the newest screen takes over the popup, so a second instance may have replaced it. Nulling it blindly would break that newer screen. Instead I'll keep my own reference in a field and clear the static only when it still points at mine. Getting rid of the static altogether would mean touching `AreaChangeUtils` and its other callers, which is more than this fix needs.

Tests should cover several cases. A network error on modify shows the toast and lets a second confirm send again. A body without a boolean "success" does the same. The second request's error shows the toast. `hasChange` returns true when only the default flag differs and false when nothing differs. Destroying an older screen after a newer one has taken over leaves `AreaChangeUtils.mOpv` pointing at the newer popup. Destroying the current owner leaves it null.